When NetworkManager.sendGet receives an error answer, for example a 404, it returns null as expected. However, it appears to leave the connection to the server open. The socket stays half-used until something else closes it. Over time this can exhaust connections or block a server that serves only one client at a time. A failed request should release its connection right away, just as a successful one does. The caller's result stays the same: null for a failed answer.

When a GET answers with an error status, sendGet returns null, and the existing test already checks that for a "/missing" path. What I suspect is that the error path returns before the response body or stream is consumed and closed. A 404 that carries a body therefore keeps the socket pinned. The matching fix in the network code is to close the response, including its body and error stream, on every non-success path, and probably on exceptions too, rather than only after a successful read. I would close it in a finally block instead of sprinkling close calls on each branch, so that any new early return cannot reintroduce the leak. That change still needs a look in the network code itself. The related order-history test, where a clip download that failed must be fetched again on the next tap, relies on failed fetches not holding onto anything either.

The test has to observe the socket directly, and the com.sun HttpServer used elsewhere hides that. So I use a plain ServerSocket on 127.0.0.1 with a backlog of 1. It reads the request headers up to the blank line, then writes a 404 with Content-Length: 4 and a four-byte body. After that it waits on readLine with a 5000 ms socket timeout. If the client has closed its end, readLine returns null. If the connection is left open, the timeout throws and the FutureTask fails. The test asserts that sendGet returns null and that the future yields null within 10 seconds.